Two click handlers in ActionsActivity run statements that have a single `?` placeholder but pass two bind values. SQLite rejects the extra argument, so the statement fails and the handler throws instead of running. Each statement should run with exactly the values its placeholder needs. The same mismatch appears in other activities and needs the same fix.

Each handler opens a writable database and calls execSQL with a statement that filters on `WHERE name = ?`. It passes a two-element String array. Android's binding probably rejects a bind-argument count that exceeds the placeholders, so execSQL throws and the statement never runs. The finally block still closes writableDatabase and then dbHelper, so the file is released. The click itself fails, though. I could add a second condition and placeholder so the second string has a use, and the name/value locals in MainMenuActivity hint at that shape. But no statement refers to a second column, and I would be inventing query semantics. Keeping only the first string, the name, matches what each statement already says.

Nothing else in these handlers needs to change. The table names, the first value and the close order all stay as they are. A test should click each affected control and check that no IllegalArgumentException escapes. It should also check that the number of bind arguments matches the `?` count in every such statement.